The group-choice screen's group-fetch callback still overrides the old Callback hook names: callInBackground, showLoading, hideLoading, handleResult and onFailure. Other screens now override compute, onStart, onFinish, onSuccess and onError. It needs to follow the same lifecycle so the loading dialog, success handling and failure toast keep working after the shared callback contract changes.

Today this anonymous callback in PatientGroupChoiceActivity does its work in callInBackground, which returns fetchAllGroups(). It shows and dismisses the loading dialog through showLoading and hideLoading. handleResult inspects result.success(), and onFailure calls super and then shows a toast and updateEmptyViewOnFailure. Other activities, such as MyTaskActivity, are moving to compute, onStart, onFinish and the new success and error names. That suggests the shared Callback class now exposes those hooks. With @Override on every method, the old names would probably stop compiling, or would silently never be called if a default existed. So I rename each override and keep its body as it is.

I keep the super.onError call first, because the base probably still does shared handling there. Then the comment and the toast follow. I leave the success and failure branches inside onSuccess untouched, so the empty view still updates from latestGroups on failure. A test should check that the dialog opens on onStart and closes on onFinish. It should also check that an error code produces the toast and the empty-view update, and that a successful result still refreshes the group list.